In the seasonal menus list, a side dish with no label sometimes shows a label from another side. Scrolling recycles rows, and the old label stays visible. A side without a label should never show one, however the list has been scrolled.

In the view holder's bind method, the name and headline are always set. The label is touched only when side.label is non-null, through bindLabel. When a holder is recycled from a side that had a label, textViewSeasonalMenuSideLabel keeps whatever visibility and text it had before. A side without a label then shows the stale label. The doc comment already admits this. The fix is to reset the label to View.GONE on every bind, before the optional bindLabel call. bindLabel probably makes the view visible again when a label is present; I still need to check that, or the reset would hide real labels too.

I prefer this reset over an else branch, because it keeps the existing let call and covers every bind path. I update the doc comment to match. A test should bind a labelled side and then an unlabelled side to the same holder, and check that the label view ends up GONE. Binding a labelled side should still leave it visible.